Changing the keyword filter while logging runs on other threads can leave loggers with stale results. After `addKeywords` or `setOperator`, some loggers keep deciding loggability from the old keyword lists or the old operator, and the decision never corrects itself. The filter's own cached answers can also be computed from a half-updated set of lists. Once a keyword change or operator change returns, every logger should judge messages against the new configuration. This matters because filters are meant to be adjusted at runtime, and stale decisions silently drop or keep messages.

Right now `addKeywords` and `setOperator` are both synchronized on the filter. Each one calls `Logger.resetIsLoggableCacheGlobally()` first, then clears `m_whiteListCache`, `m_stackTraceListCache` and `m_stackTraceListOnExpOnlyCache`, and only then changes the lists or `m_arOperator`. On the read path, the cache lookup takes no lock. On a miss, the result is also computed with no lock, reading the operator and lists while a writer may be partway through changing them.

The ordering is the real bug. The global loggability cache is cleared before the new state exists. A logger that asks in the gap between the reset and the update gets an answer built from the old lists. It caches that answer, and nothing clears it again. The unlocked compute on a miss makes this worse, because it can mix old and new lists and then store a wrong entry in the filter's own cache. Holding the filter's monitor while calling into the global Logger reset also looks risky for lock ordering, since loggers call back into this filter. I would rather not nest those locks.

So I split each setter in two. The state change and the clearing of the filter-local caches stay under the filter's lock: a private locked helper for `addKeywords`, and a `synchronized (this)` block in `setOperator`. The global reset then runs after the lock is released, once the new state is in place. On the read side, I keep the lookup lock-free, since hits are the hot path. I make the miss branch synchronized on the filter, so a computation sees a consistent operator and set of lists, and cannot interleave with a writer clearing the caches. Two threads that miss at the same time may still compute the same entry twice. That is harmless, and the comment should say so.

A test should warm a logger's loggability cache, call `addKeywords` or `setOperator`, and assert that the logger's next decision reflects the new configuration. A concurrent stress test that flips the operator while many threads log, then checks the final decisions, would pin down the ordering.